The base activity makes every screen hand over its presenter through a getter function, while the rest of our Kotlin code would read more naturally with a property. Subclasses should simply override a `presenter` property, matching the base fragment. The alert contract also needs tightening. `showAlert` accepts nullable yes and no callbacks even though a yes/no alert always needs both. The activity also passes empty strings as button labels. It should pass no label at all, so the dialog can fall back to its own labels.

Today `BaseActivityView` declares an abstract `getPresenter()`. It calls it in four places: from the `btnRepeat` click listener set up after the content view, at the start of `onResume` before `super.onResume()`, and from both callbacks of the no-internet window. I will replace it with an abstract `val presenter: BasePresenter<*>` and point those call sites at the property. Call order and behaviour stay as they are. The presenter is still notified before the framework's resume work. Retry still closes the window only when `isInternetConnected()` is true and otherwise shows the snackbar. Cancel still reports the close event. Because the listeners read the property lazily, a subclass that backs it with a late-initialised injected field should still work, since clicks and resume come after creation.

Every subclass has to switch from overriding the function to overriding the property. The base fragment makes the same move, so both bases share one idiom. That is why I am renaming everywhere rather than keeping the function as a forwarding alias.

For `showAlert`, the yes and no actions become non-null `() -> Unit`. That signature has to match `BaseView` and every generated view state, such as the `LoginView` and `StorageFilterView` states and their `ShowAlert1Command`. The `StorageFilterView` state also takes non-null title and message. Callers that pass null actions will need a look. I will pass `null` instead of `""` for the two button labels to `showYesNoDialog`. I still need to check that `DialogDelegate` accepts nullable labels and probably treats null as "use defaults".

Tests should pin down three things: the resume ordering, that the repeat button reaches `onErrorRepeatClick`, and the connected versus disconnected retry paths. They should also check that `showAlert` forwards null labels along with both actions.